Device-handling code refers to BLE devices through several separate DeviceInfo types from different packages. The app should use the one shared BLE device type everywhere, including when unbinding a Taldalix pressure device, so that disconnect calls stay consistent and type-compatible.

Today UnbindRunnable builds a ble.DeviceInfo from the bound bean's deviceName and macNo. The other two constructor arguments are 0 and an empty byte array. It passes that object to PressureBleManager.getInstance().disconnectDevice. Other modules do the same kind of thing with their own DeviceInfo classes: device.model, app.ble.info, devicebean, deviceinfo and devices. These are being unified onto com.fenvatia.ble.bean.BleDevice. Once the manager expects that type, this call site has to pass a BleDevice too.

Here the change is only in the import and the constructor name. I keep the same four arguments in the same order, which assumes BleDevice has a matching name, mac, int, ByteArray constructor. That still needs a look. The existing comment says only name and MAC identify the device for disconnect, so the zero and empty placeholders should still be fine. The comment names DeviceInfo fields, so it needs updating as well. A test should check that unbinding disconnects the device whose MAC equals bean.macNo.